In the integral shop detail contract, the Presenter method parameter names do not match what the values mean. collect's last argument is called gridPosition but carries a collect id. getExchange's count is called mMyIntegral, and its doc comment repeats that name. Callers and implementers get misled, so the names should say what is actually passed.

Right now the Presenter interface declares collect(mData, mCollectionState, int gridPosition) and getExchange(context, mData, long mMyIntegral). The Javadoc says the long is widened from the view's int counter value. That means the value is a count of goods to exchange, not the user's integral balance. Likewise, the third int in collect identifies the collection record and is not a position in a grid. The names contradict the usage and the comment.

This is a rename only. Types, parameter order and method names all stay the same, so binary and source compatibility for callers is unaffected. I'll call the parameters collectId and convertGoodsCount, and update the comment to reference convertGoodsCount so it doesn't go stale. Java doesn't tie implementation parameter names to interface names, so the presenter implementation still compiles. It's still worth a look to rename its parameters too and keep things consistent. No behavioural test is needed beyond confirming the build still compiles.